The shield, sniper and lock icons in PlayResources are declared and built with an unclear type, `agp`, while the neighbouring icons use a readable sprite type. A renderer such as StageRowRenderer holds the lock icon under yet another type. These icons should share one clearly named sprite type so callers can use them the same way, without puzzling over an opaque name.

Right now `shieldIcon`, `sniperIcon` and `lockIcon` are `public final agp` fields, each built with `new agp(texturePack.a(...))` from the "shield-16", "sniper-16" and "lock-16" regions. Next to them, `ringIcon` and the star icons are `OffsetSprite`s made through `OffsetSprite.createSprite`. `OffsetSprite` currently extends `SpriteBase`, and `StageRowRenderer` stores the lock icon as an `Icon`. So one concept is spread across several type names, and `agp` says nothing about what it is.

I'll make `Sprite` the shared base. `OffsetSprite` will extend `Sprite`, and the three plain icons will be declared and built as `Sprite`, still from the same texture regions. I could have wrapped all three in `OffsetSprite.createSprite` instead. I'm not doing that, because it would bring in a layout height and origin offset that these icons don't have today, and that could change how they look.

`StageRowRenderer.stageIcon` has to become `Sprite` too. Other places that read these fields probably still expect the old type and need a look. A test should check that the three icons still load from their regions and draw at the same size and position as before.